The driver activities name their callback parameters `paramView` and `paramBundle`, which say nothing about what they hold. Renaming them to the usual Android names (`view`, `savedInstanceState`) would make `onClick` and `onCreate` easier to read. Behaviour must not change.

In DriverHistoryDetailActivity, `onClick(View paramView)` switches on `paramView.getId()` and `onCreate(Bundle paramBundle)` passes `paramBundle` to `super.onCreate`. The names are generic and unclear. Every Android developer knows `savedInstanceState` as the `onCreate` bundle, and `view` as the clicked view. I rename each parameter and update its one use. Java binds overrides by signature, not by parameter name, so the change is cosmetic, and nothing else in these methods refers to the old names. A compile will confirm that.

The same renaming goes into the other driver screens: DriverPersonActivity, DriverHomeActivity and DriverHistoryActivity. That way the package reads consistently. I considered also renaming locals such as `localRequestParams` or `localTitleAndBack`, but I keep this change to the two lifecycle and listener parameters so it stays easy to review. No new test is needed. The existing click handling and screen creation should behave exactly as before, and a build plus a quick manual check of each screen is enough.